The ShareChannel enum refers to share module resources through separate per-type classes, R$string, R$mipmap and R$drawable, imported one by one. That is not how resource references are normally written, and it may not resolve against the generated R class in a normal build. The enum should use the standard R.type.name resource form so it compiles cleanly and reads like the rest of the codebase.

Today each ShareChannel constant pairs a code with a label and an icon. The resource IDs come from R$string, R$mipmap and R$drawable, each imported from com.huawei.marketplace.share. The nested-class-with-dollar form is unclear here. The generated R class in an Android library module exposes its resource types as nested classes that Java code reaches as R.string, R.mipmap and R.drawable, so the dollar names are probably not what the build provides. The fix is to import com.huawei.marketplace.share.R once and rewrite every reference to the dotted form. I would not add a local holder class under the dollar names to keep the current references, because that duplicates IDs and hides the real resources.

The codes stay exactly as they are: 0, 1, 3, 2, -1 and -2, with QQ_QZONE still declared before QQ_FRIENDS. That matters because, as the class comment notes, code is not the ordinal. REPORTED_CONTENT still takes its icon from drawable rather than mipmap, so that type has to be kept. Other files that use the same R$ form probably need the same rewrite, and that still needs a look. A test should check that every constant's labelRes and icon resolve to resources that exist, and that the codes are unchanged and independent of ordinal.